The main event list screen still relies on the window's toolbar and an options menu for its sports and calendar entries, while the rest of the app uses the custom action bar. Searching and opening settings from the main screen is awkward, and inside an event detail the bar offers no easy way back to the list. On the list, the bar should show the app name, a menu button that opens the side drawer, and a search button. In a detail, the bar should show the detail's title and a back button that returns to the list. The side drawer should offer search and settings at its top.

Today EventListActivity finds event_list_toolbar in onCreate. It makes that toolbar the support action bar when there is none, and hides it otherwise. It then builds an options menu with two items, MENU_SPORTS and MENU_CALENDAR. The drawer holds the left menu and a CalendarFragment under TAG_CALENDAR. That gives no search entry, no settings entry, and a bar that ignores where the user is in the page stack. Other screens already include actionbar_custom_layout, and LsFragmentActivity fills the window's action bar through ActionBarFillerImpl. So the main screen looks and behaves differently from the rest.

I want the main screen to use the same custom bar. I'll bind it with ActionbarCustomLayoutBinding on R.id.actionbar. The search button starts SearchActivity, and the calendar button toggles the drawer. I'll drop the Toolbar, Menu and MenuItem handling along with the two menu constants. The bar's left button needs two roles: it opens the drawer while the top fragment is a tab's list, and it goes back when a detail page sits above the list. I considered keeping the options menu and just adding search to it. That would leave two bars' worth of logic and still not fix the back behaviour, so moving fully to the custom bar is cleaner.

LsFragmentActivity.getActionBarFiller has to learn about the custom bar. I'll look up R.id.actionbar and pass a binding to ActionBarFillerImpl when it exists, else null so the filler falls back to the window's action bar. That lets the detail fill in its own title, for example the league name, on the custom bar. Returning to the list must then restore app_name, the shell_ic_menu icon and a visible search button. I still need to check that ActionBarFillerImpl and ButtonsManagerImpl reset these when the list comes back on top. Otherwise the back icon or hidden search button would leak.

The drawer's top part becomes CalendarAndSearchLeftMenuFragment, so I'll rename the tag constant to TAG_CALENDAR_AND_SEARCH. In its presenter, setUpViews wires left_menu_search to SearchActivity and left_menu_settings to SettingsActivity. The existing step that puts CalendarFragment into left_menu_calendar stays. The null-activity guard should return before any listener is attached. The fragment_left_menu_calendar layout needs the two new views.

Because screens like Settings, Login, Registration, UserProfile and Feedback also include the custom bar, the filler change touches them too. For those screens I want a check that the bar keeps the actionBarSize height and that the following sibling starts at or below the bar's bottom with non-zero height. A layout regression there would otherwise be silent.

For EventListActivity, one test taps searchButton and expects SearchActivity. It then taps abLeftButton, idles the looper in small steps while drawing the decor view so the drawer animation completes, and asserts the drawer is open at START. Finally it taps the drawer's settings and search entries and checks the started components. A second test serves an event of the day, opens the first detail, and checks the bar title and the ic_ab_back icon. Then it taps the left button and asserts the top fragment is an EventListFragment again, with the app name, the menu icon and a visible search button.